The PromissoryRefreshMyPromissoryUseCase factory currently implements an unclearly named interface, a_2, from dagger.internal, where Dagger factories are expected to implement Factory. Align it with the standard Dagger factory contract so injection wiring stays consistent and understandable across the project's use cases.

PromissoryRefreshMyPromissoryUseCase_Factory imports dagger.internal.a_2 and implements a_2<PromissoryRefreshMyPromissoryUseCase>. It holds a Provider<CoroutineDispatcher> qualified as IoDispatcher and a Provider<PromissoryRepository>. The name a_2 is unclear. Dagger's own type for this role is Factory<T>, and the sibling factories in the same migration, such as PromissoryDeleteDraftUseCase_Factory and CryptoManagerImpl_Factory, are moving to Factory too. I swap the import and the implemented interface to dagger.internal.Factory and keep the type argument as it is. I leave the fields and the annotations untouched.

I prefer this over adding an alias or adapter type around a_2. An extra layer would keep the odd name alive and break from how the other generated factories read. Every factory that still names a_2 needs the same edit, so I still need to search for any other reference to a_2. A compile check should confirm the factory satisfies Factory's get() contract. A test should show that get() returns a PromissoryRefreshMyPromissoryUseCase built from the providers.